The configuration class is littered with casts that do nothing: byte values read from byte arrays, or held in byte locals, are cast to byte again before being stored or passed on. They make the reflective lookup code harder to read, and they trigger redundant-cast warnings under stricter lint settings. Please remove these identity casts so the code reads plainly. Behaviour must stay exactly the same: the same values must reach the string-decoding helpers and the same reflective calls must be made. The same cleanup is happening in several sibling classes, so this class should match them.

Throughout `LibraryConfiguration` there is a recurring pattern. A byte is read out of `keyTable` or `dataBytes`, usually through a local `byte[] table` alias, and is written as `(byte) table[37]` or `(byte) dataBytes[12]`. Then the value goes to `decodeKeyString` or `decodeDataString`, which fill a one-element `Object[]` with a class or method name for `Class.forName` and `getMethod`. Both tables are byte arrays, as the `byte[] table = keyTable` and `byte[] table = dataBytes` assignments show, so the element is already a byte and the cast is an identity conversion. A few calls go further and pass `(byte) first` or `(byte) fourth` when `first` and `fourth` are already declared as byte locals.

These casts don't change any value. They add noise and make the variations that do matter harder to see. `javac -Xlint:cast` and most IDE inspections flag them as redundant, so the class probably produces a run of warnings that hide real ones.

My plan is to drop only the casts whose operand is already a byte and whose target is byte. The casts that still do work stay as they are. Unary minus promotes its operand to int, so `(byte) -table[20]` and the similar negations really narrow the result and have to remain. The same applies to `(byte) (seed & 0x37)`, `(byte) (third | 0x40)` and `(byte) (second | 0x4a)`, and to the short-typed expressions such as `(short) (second | 0x88)`, `(short) (table[88] - 1)` and `(short) (base - 2)`. Byte-to-short casts like `(short) table[55]` and `(short) first` are widening rather than identity. They fall outside this cleanup and I'll leave them untouched rather than widen the scope. A blanket "strip all casts" pass would be wrong here precisely because of the negated and bitwise expressions.

The main edge case is the argument position of the helpers. Where `decodeDataString` receives `first` for a parameter that elsewhere gets `(short) 56`, that parameter is probably short or wider. A byte argument then widens implicitly in method invocation context, to the same numeric value the old explicit byte cast produced, sign included. Where the parameter is byte, the variable already has that type. Either way the value reaching the helper is bit-for-bit identical. Overload resolution is the other thing to check. If either helper had overloads that differ only by byte versus short in those positions, dropping a cast could not change the static type anyway, because the expression was already byte. So resolution stays the same, though I'll still confirm the helpers' signatures compile cleanly.

Sibling classes get the same treatment so the codebase stays consistent. `ReaderProfile`, `CaPublicKey` and `ProfileStore` have the identical byte-cast pattern around `decryptString`/`decodeString`. They also have redundant reference casts: the `TransactionRule` cast on a typed map lookup, the `ProfileDocument` casts on `Gson.fromJson` with a class literal, and a `byte[]` cast on an array creation. Other files are reportedly part of the same cleanup, and they still need a look for leftover instances of the pattern.

No behaviour changes, so the useful checks are about equivalence. The class should compile with `-Xlint:cast` and report no redundant-cast warnings for these sites. The existing tests covering configuration loading, resource stream wrapping and the interface-type lookup should pass unchanged. If there is a test that drives the reflective paths, for example resolving the communication key or the interface switch index, it should show that the same names are resolved and the same results returned as before.